The string setter on ExProperties goes by a different name from the int and boolean setProperty overloads: setStringProperty in one copy and the unclear setProperty_2 in another. Callers such as ServerParameters.save must switch names by value type. Storing a string should use the same setProperty name as the other types.

Today ExProperties stores strings through setStringProperty (or setProperty_2 in the other copy), both just calling put, while ints and booleans go through typed setProperty overloads. java.util.Properties already has setProperty(String, String) returning Object. So I will declare the string variant with that exact signature and return put's result, which overrides the inherited method instead of adding a fourth name. A void version would not compile against the inherited signature. Any code that already called setProperty with a string keeps working, and the stored values stay the same.

Every caller of the old names has to move over. In this ServerParameters.save that means name, version, transport, vendor and host, plus user and group, which are still written only when non-null. While here, I want the "server.keys" key and its "admin/keys" default in load named once rather than inline. A test should check that save followed by getProperty returns each string, that a null user or group leaves no entry, and that readKeys still gets the same key and default.